The number-formatting helpers used across the quote screens have confusing names. One reads "WidthSign" when it means "with sign". Another is called "without zero", which does not say what it shows for an empty value. A plain "rebuild num" says nothing about decimals. The resource helper that formats a string with arguments shares a name with the plain lookup. Callers, including the cross-trade kline and time-sharing handicap panels, should use names that say what each helper does. What users see must stay the same: prices, signed changes, percentages and volume units.

In the cross-trade portrait layout, the kline handicap fills its rows with four formatters. Open, high, close and low go through CommonUtils.reBuildNumWithoutZero at the stock's priceBase. The change amount and change rate go through reBuildNumWidthSign. Amplitude goes through reBuildNum at 2 decimals. Volume and after-hours volume go through ResUtils.getString with a format argument, choosing option_chain_unit or unit_amount. The time-sharing handicap uses the same helpers for latest price, average price, change and rate of change. None of these names says clearly what the helper does, and "WidthSign" is a plain misspelling.

This is a naming problem, not a logic problem. The fix is to move every call site onto the clearer names that the shared utilities now expose. formatOrDash replaces the "without zero" price formatter, formatWithSign replaces the signed one, and formatDecimal replaces the plain one. ResUtils.getAppFormattedString replaces the getString call that takes format arguments. Other call sites are moving the same way. The Java suspend layout already calls formatOrDash, formatWithSign, formatDecimal and getAppFormattedString. The deep-order extension file imports formatOrDash in place of reBuildNumWithoutZero. Elsewhere, a plain lookup moves to ResUtils.getAppString. So this layout has to follow, or it keeps pointing at the old names.

I could leave thin deprecated aliases under the old names and skip touching callers. That would leave two vocabularies for the same formatting and keep the misspelling alive. Since the other callers are already being switched, renaming here keeps the codebase consistent.

The arguments stay exactly as they are. priceBase is still passed for prices, change and average. The literal 2 is kept for change rate, amplitude and mRoc, with "%" still appended by the caller. The colour calls to StockUtils.getPriceColorForApp and the -1 colour for the average row are not touched. The volume text still comes from DeepSetItem.formatNumWithUnitKeep2Decimal, and the same isUSStockOpt check picks the unit string. The one thing I must confirm is that each new helper formats exactly like the old one.

The name formatOrDash suggests it shows a dash for a zero or missing price. I need to check that this matches what reBuildNumWithoutZero did, so a suspended or empty kline node renders the same. getAppFormattedString must also substitute arguments the way the old getString overload did. For the volume row in particular, an argument slipping into the wrong overload could print the raw format string. The time-sharing average still uses formatDecimal, not formatOrDash, so a zero average keeps whatever the plain formatter produced before. I keep that choice as it is.

Tests should pin the rendered strings, not the helper names. Prices at a couple of priceBase values, including zero, should check the dash behaviour. A negative change should show its sign, and change rate and amplitude should keep two decimals plus "%". Volume should come out with the correct unit string for an option and for a normal stock. A search for any remaining reBuildNum*, and for getString calls with format arguments, would show which callers still need updating.